The trailer-autoplay persistence test waits on whatever an earlier run left in preferences. With nothing stored, its wait passes at once and the test can choose before the screen has loaded. The test should start from a known stored value every time.

Right now theTrailerPolicyIsKeptOnTheDevice builds the TrailerAutoplayViewModel, starts recording its selected flow, and then reads getTrailerAutoplay to find out what a previous run stored. It waits until that value is null or until the last recorded selection's name equals it. So the outcome depends on leftover device state. On a clean device the condition is true immediately, so select(WIFI_ONLY) can race the initial load and be overwritten by it. And if the stored value can't be matched by name, the test hangs until the eventually timeout.

I'll seed the preference with setTrailerAutoplay("NEVER") before the view model is constructed. That way the load always has something concrete to pick up. Then I wait for selected.lastOrNull() to equal TrailerAutoplay.NEVER. This is better than keeping the null escape hatch, because the test then proves the screen really loaded stored state before the choice is made. It needs to be NEVER and not WIFI_ONLY, so that the later selection is an actual change. The rest of the test, selecting WIFI_ONLY and checking that it persists, stays the same.